On the grade list screen, when a load-more request fails, the page counter is left advanced. The next pull-up then requests the following page, and the failed page's items never appear. A failed load-more should retry the same page so no items go missing.

Right now onLoadMore sets isLoad, increments p, and calls getData. The handler stops the load-more spinner, reads the status string from objs[1], and only acts on "200". Nothing undoes the increment on failure, and the comment says so outright. The fix is to step p back in the handler when isLoad is set and msgCode isn't "200". I'd rather do this in the handler than increment only after success. The request reads p before the response arrives, so moving the increment would mean reworking getData. Refreshes don't touch p in onLoadMore, so gating the rollback on isLoad keeps a failed refresh from pushing p below its start.

This handler doesn't check msg.what for the rollback. That is probably fine if this screen only sends the list request, but it needs a look. If other message codes reach it while isLoad is still true, a non-"200" reply to them would roll back p wrongly. A couple of sibling screens do guard on msg.what. The onLoadMore comment also has to say the rollback now happens. A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a successful load keeps the advanced p.